In nested XQL filters, context() with a parameter below -2, such as context(-3), resolves to the same enclosing query as context(-2), so it never reaches outer levels. Each further negative step should climb one more filter level, and it should fail with the out-of-bound error once no enclosing query is left.

In ContextQuery, iQuery starts as ownerFilterQuery.getParentQuery(). The loop runs once for each step below -1, so it runs twice for -3. Each pass throws XQLQueryException if iQuery is null. But each pass then assigns ownerFilterQuery.getParentQuery() again, which is the value iQuery already holds, so the loop never moves outward. That is why every parameter of -2 or lower yields the same top context.

The fix is to climb from the query reached so far rather than from the fixed owner. A filter's parent query shares that filter's owner, so the next level out is iQuery.getOwnerFilterQuery().getParentQuery(). This climb must be skipped on the last pass, otherwise -2 would overshoot. If there is no owner filter, the climb sets iQuery to null, and the next pass's check reports "Parameter out of bound". Tests should check that -2 still returns the immediate parent, that -3 returns the grandparent, and that a depth past the outermost filter throws.